In the "more" popup menu setup, the click listener is named itemsOnClickForSendPic, yet it handles the general more-menu items, not picture sending. The misleading name makes the code harder to follow. It should get a name that matches its role, with no change in behaviour.

When menuWindowForMore is null, the method builds an anonymous View.OnClickListener, stores it in a local called itemsOnClickForSendPic, and passes it to the MorenChoicePopWindow constructor along with CommonWebActivity2.this. The "ForSendPic" suffix reads like a leftover from a picture-sending menu. Here the listener only serves the more-menu popup, so the name suggests a purpose it does not have. The same kind of naming cleanup is being done elsewhere, such as layout1 and nicknameView in GroupInfoActivity.

I will rename the local to itemsOnClick and update its one use in the constructor call. The variable is local, so nothing outside the method refers to it. The listener body, the popup construction and the null check that builds the popup only once all stay the same. Since it is a pure rename, the main check is that the code compiles. Ideally the more menu also still opens and responds to taps as before.